In the search screen's fragment, the delayed runnable that brings up the soft keyboard for the search box is named as if it hides the keyboard. Its javadoc even has to warn readers. Rename it so the name matches what it does and readers are not misled.

The fragment keeps a Runnable field, mHideKeyboardRunnable, whose javadoc admits that despite its name it shows the soft keyboard for the search box. onResume posts it on mHandler with a 1000 ms delay, and onStop removes it with removeCallbacks. The behaviour is fine. Only the name is wrong, and the comment exists to make up for it. A reader scanning onResume would reasonably think the keyboard is being dismissed.

I'll rename the field to mShowKeyboardRunnable and drop the "despite its name" caveat from the javadoc, keeping the note about the one-second post and the cancellation in onStop. Both references, in onResume and onStop, have to change along with the declaration. The run body and its null-activity guard stay as they are. The field has package access, so other classes in the package might refer to it. That still needs a look, though probably nothing does. No behaviour changes, so existing tests only need to keep passing: the keyboard is shown after resume, and a stop before the delay cancels it.